Long-pressing a media item, whether a cell in the genres grid or a row in a media list, shows a toast with its name, but the press is reported as not consumed. That lets the same press fall through to other handling, such as a regular click. The long press should count as handled.

MediaNameLongClickListener switches on kind. For 0 it casts the owner to GenreAdapter and toasts through adapter.context. For any other kind it casts to MediaListAdapter.MediaViewHolder and toasts through holder.adapter.context. Both branches then return false from onLongClick. Android takes false to mean the long click was not handled, so the view can go on and fire its normal click when the finger lifts. The user probably gets the toast and also opens the item. The class comment even states the false return, so that describes the current behaviour, not something we want.

The fix is to return true in both branches and update the comment to say the event is consumed. I keep the single shared listener and its kind switch as they are; only the return value is wrong. A test should long-press both a genre cell and a list row and check that the toast appears and the regular click handler does not run.